The bug AI trees and actions refer to blackboard entries and cooldown slots using raw string literals such as "target", "plasma:pulse", "plasma:artillery" and "heavy:attack_lockout". These strings are scattered across the plasma, tanker, scorpion and chariot bug trees and the shared heavy actions. A typo in any one of them compiles cleanly and quietly breaks the behaviour, because the tree then checks a cooldown or key that nothing ever sets. Every reader and writer of a given key should be tied to one shared definition, so a rename or a typo shows up at compile time.

In the plasma bug tree, the decision node reads the current target from the blackboard under the literal "target". It clears that entry, together with ANCHOR, when the target is dead, out of pursuit range or fails TargetingUtils.baseValid. It gates the pulse and artillery attacks on cooldowns.ready("plasma:pulse") and cooldowns.ready("plasma:artillery"). The anchor lookup further down reads "target" again. Elsewhere the actions presumably set or refresh these same strings, but nothing checks that both sides agree. That only holds while every literal is spelled the same.

ANCHOR is already a named key in this file, so keys can clearly live as constants. The question is where. The target key is shared across the plasma, tanker, scorpion and chariot trees and the heavy actions, so it belongs in a common place in ai.core, which I'll call AiKeys.TARGET. A per-tree constant would not fit it. Cooldown names are different: each belongs to the action that starts it. So PlasmaDefensePulseAction and PlasmaArtilleryAction should each expose their own COOLDOWN, and the shared lockout belongs on AnimatedAttackAction. That keeps each name next to the code that sets it.

The string values have to stay exactly as they are now. Any code still using a literal then keeps working, and I have not confirmed that every call site is converted, so the other trees, the actions and wherever the target is first written all need a look. The behaviour here should not change at all: the order of checks, the priorities 120 and 100, and the clearing of ANCHOR with the target all stay the same. A test should check that each constant equals the old literal. It should also check that a cooldown an action sets is the same one the plasma tree checks, so a pulse on cooldown is not chosen again.